ShowAvatarJob cannot be handed to the editor view model's launch as an intent block. Its constructor also does not match how callers build it: three arguments, one a null continuation slot. Selecting an avatar position should run the job against the container like the other avatar jobs.

Today ShowAvatarJob is a plain class taking a position and the host view model, with a suspend operator invoke on a ContainerController. Nothing types it as a suspend function of that controller, so launch can probably only accept it if it is one. The callback dispatcher builds it as ShowAvatarJob(p, null, vm). That is three arguments, with the view model last and null where the host belongs, so it cannot match the two-parameter constructor.

I follow the shape the sibling jobs are taking, such as AvatarLoadJob and AvatarVisibilityJob. I add a trailing unused completion parameter of type Any?, make the class implement suspend (ContainerController<AvatarUiState, NavEvent>) -> Unit, and mark invoke as override. I could instead drop the null at the call site, but keeping the slot keeps every intent block consistent with how callers construct them. The dispatcher call must change to ShowAvatarJob(p, vm, null) so the host is never null.

The body stays as it is. A position outside the category list, negative included, still returns through getOrNull without changing anything. A test should check three things: an in-range position launched through the view model acts on that category, an out-of-range position leaves state untouched, and a negative position leaves state untouched.